The family-owner confirm bottom sheet does not build against the current module layout. Its view-binding class is imported from a package that no longer generates it, and show() calls FragmentManager through short, unclear method names (R0, K0, k0, p, k) that are not the public API. The sheet should compile and keep its behaviour: skip when state is saved or the manager is destroyed, never add a duplicate, and commit without throwing.

In show(), the dialog currently bails out when either of two FragmentManager checks passes, returns if a fragment with the tag "FamilyOwnerComfirmBottomSheetDialogFragment" already exists, then begins a transaction, adds itself under that tag and commits. The names R0, K0, k0, p and k are unclear, and they do not match the public FragmentManager API the rest of the codebase is moving to. The emoticon search sheet is being moved to isStateSaved and isDestroyed for the same guard. So I map them onto isStateSaved, isDestroyed, findFragmentByTag, beginTransaction and commitAllowingStateLoss. I pick commitAllowingStateLoss rather than a plain commit because the guard already returns on saved state, and a late commit should not crash. The comment about keeping both tags identical gets updated to name findFragmentByTag. The binding import also has to move from com.zy.pelsatec.feature.family.databinding to com.zy.pelsatec.databinding, which is probably where the layout's binding is generated now. I still need to check that the generated class really lives there.

A test should pin down three things: calling show() twice adds only one fragment with that tag, show() after onSaveInstanceState adds nothing, and show() on a destroyed manager does not throw.